The personal-data screen loses a newly chosen avatar. When a user picks a new head image and taps save, the profile-save response can come back after the avatar upload and overwrite the new avatar address with the old one. The avatar change should stick after saving. The new personal-data tests also need the fake MediaStore scanner that the course tests currently keep to themselves, because the camera path depends on it below target API 30.

In PersonalDataActivity, the tv_top_save branch calls saveNetData() and then saveNetHeadImage() straight away, so two network saves race each other. The profile save's success handler writes its returned user into SharedPreferences through user2SP and then dismisses the loading dialog. If that response lands after the avatar upload, it replaces the avatar address with the stale one. I want the avatar upload to start only once the profile data is saved. So I drop the call from the click handler and place it at the end of the profile-save success path, after LoadingDialog.dismissProgressDialog(), with a comment saying why the order matters. Some kind of merge of the two responses would also work, but running them in sequence is simpler. The cost is that if the profile save fails, the avatar is not uploaded. That seems acceptable, though I still need to check how the failure path reports errors.

On the test side, CourseAndCertificationTest holds a MediaScanner ContentProvider and a @Before method that registers it under MediaStore.AUTHORITY. The provider answers call() with a file:// Uri in EXTRA_STREAM, standing in for the scanner that camera output goes through below target API 30. The new PersonalTest drives the same camera flow, so I move the provider into AppTestBase and register it at the top of startServer(). After the move I remove the now-unused imports from the course test.

PersonalTest should confirm that after choosing an avatar and saving, the avatar shown and stored is the new one, not the old address from the profile response.